The multiple-choice question adapter has some small bits of redundant code that make it harder to read and that lint or IDE inspections flag. The constructor spells out the full package path for the listener parameter type instead of the simple type name. The checkbox handler calls toString() on a value that getString already returns as a String, in both the uncheck and check branches. This is cleanup in step with similar tidying elsewhere in the app. Behaviour must not change: saved picks are still matched and removed exactly as today.

The adapter's constructor declares its last parameter with the fully qualified name com.tordavia.tesol.interfaces.Multi_choice_question_listener. If that type is already imported in this file, the simple name Multi_choice_question_listener is enough and reads better. I still need to check that the import is there, or add it. In the checkbox listener, both branches walk answerArray backwards and drop any entry whose "ans" equals the clicked option's "ans", ignoring case and surrounding whitespace, or whose "ans" is the literal text "null". The clicked side's getString("ans") is followed by a needless toString() before toLowerCase().trim().

JSONObject.getString already returns a String, so toString() on it returns the same string. Dropping it changes nothing: the comparison, the backward loop and the removal of "null" placeholders all behave as before. In the checked branch, the new pick is still appended with answerArray.put(jobj_ans) after the loop. getString throws JSONException when the key is missing, and that happens either way, so error handling is unchanged too. I could pull the repeated comparison into a helper, but that goes beyond this kind of cleanup. The other files getting the same treatment (typed findViewById, dropping needless !! and temporary variables) are Kotlin and independent of this one.

There is nothing new to test. Existing behaviour should still hold, and it is worth pinning down. Unchecking an option removes every matching entry, including case or whitespace variants, and also removes "null" entries. Checking an option removes duplicates and "null" entries, then appends exactly one entry. The project must still compile with the shortened parameter type.